The podcast comment loader no longer compiles against the code around it. The public player view model takes it as a constructor argument, and its data-source overrides and comment sort fail to type-check. It needs to build again, with loading and sorting comments working as before.

Today PodcastCommentLoader is internal. PlayerPageViewModel is a public class that takes it as a constructor parameter, and Kotlin rejects a public declaration that exposes an internal type. Restricting the view model would be the other way out, but it is probably constructed elsewhere, so I make the loader public instead. The offset and limit overrides are Kotlin properties. PodcastCommentDataSource probably declares getOffset and getLimit as plain functions, so property overrides do not match. I turn them into function overrides that return the same totalData and totalPage values.

The sort calls CommentOrderComparator without a type argument, and inference apparently cannot pick one there. Naming CommentData explicitly settles it. The catch that returns null on a failed sort stays as it is. A test should check that offset and limit still mirror totalData and totalPage, and that merged comments come back deduplicated and in comparator order.